Releasing the face engines only releases the image engine, leaving the video engine running, and the helper still acts as active afterwards. Releasing should free both engines and require a fresh set-up, so a later set-up that cannot succeed reports failure instead of success.

Today unInitEngline returns right after imageEngine.unInit(), so videoEngine.unInit() never runs while an image engine exists. It also leaves isActive untouched, so activeFaceEngine probably keeps claiming success without setting anything up again. I want to release both engines and return the first non-zero code, or 0. I also want to clear isActive so the next activeFaceEngine really re-activates and re-inits both engines. Returning after the first release, as now, would just repeat the leak. While I'm in there, activeFaceEngine ignores the result of each engine's init(). I'll treat a non-zero init result as failure too.

The test should run after the refused activation already set up in this case. It should grab getVideoEngine() first, then check that unInitEngline returns 0 and that the engine's private "initialized" field reads false afterwards. Last, it should check that activeFaceEngine now returns false instead of a stale true.